The hot search list in TingWanHotSearchAdapter shows the wrong number of rows for small word lists. Each word should get its own row, up to a cap of four rows. Today words are paired two per row, so short lists look half-empty and too short.

Right now getItemCount takes searchWords.size() and, for eight or fewer words, returns size divided by two rounded up. Above eight it returns 4. So 3 words give 2 rows and 5 give 3. What is wanted is one row per word until the cap, which means the row count is just the word count clamped at four. Math.min(size, 4) does that directly, so the ceiling arithmetic and the branch on 8 can go. The edge cases hold: an empty list still gives 0, exactly four gives 4, and anything larger stays at 4. A null list still throws, as before.

The Javadoc describes the old pairing rule and its worked examples, so I need to rewrite it to match the new rule. The bind code probably still indexes words as two per row. That needs a look, because if it reads position * 2 and position * 2 + 1, the displayed words won't line up with the new count. A test should check sizes 0, 3, 4, 5 and 12 against 0, 3, 4, 4 and 4.